XSD compilation mishandles nested sequences and attributes. A nested sequence's minOccurs and maxOccurs currently land on the enclosing list rather than on the nested group. A maxOccurs of "unbounded" makes the compile fail. Attributes that appear directly in a complexContent body fall through as unknown tags and are dropped. The compiler should read nested-sequence bounds correctly, accept unbounded, and keep these attributes so that generated classes match the schema.

When XSDBodyList.visit meets a nested "sequence", it reads minOccurs and maxOccurs into this list's own min and max. It does that before it creates the child XSDBodyList, so the bounds describe the wrong group. It also calls Integer.parseInt on maxOccurs, which throws on "unbounded". The fix is to create the child first and assign bl.min and bl.max. Unbounded is stored as -1, the same convention XMLprop.maxCt already uses for the TEXT prop. I keep parseInt for numeric values, so any other non-integer value still throws.

Elsewhere, processGroup checks group.min > 1 and z.max. With the bounds now on the right list, those checks probably start firing for nested groups that were silently flattened before. That needs a look to see whether the outcome is acceptable. For "attribute" I add a branch that builds an Attrib, visits it, and puts it into attribs keyed by name, the way a complexContent body would carry them. The class comment should say that. Other pieces move in step: processGroup advancing ct after a nested choice, default attribute values, and null-guarded attribute output.

A test should pin down three things. A nested sequence with maxOccurs="unbounded" compiles and ends up with max -1 on the child while the parent keeps its defaults. Numeric bounds end up on the child. An attribute inside a sequence body lands in attribs and no longer prints the "XBL: Unknown Tag" message.